MatchApplyPresenter still points at short, unreadable identifiers. Its retry body is typed as oz.b0_2 and oz.i0_2, events go out through w50.c_2.f().q(...), and the main-thread helper comes from ui.MainHandler through a static handler field. The surrounding code, including RxUtils, now uses RxJava's Observable and Observer, greenrobot EventBus, and app.thread.MainHandler. As a result this presenter no longer lines up with the signatures it calls, and is hard to read. It should use the same readable types and helpers as the rest of the app.

The presenter hands RxUtils.retry an anonymous oz.b0_2 whose I5 method takes an oz.i0_2 result observer. It posts a Context callback through w50.c_2.f().q, and it schedules UI work on MainHandler.handler, both for the 1500 ms delayed dialog and for updating the surplus-apply text in showApplyNum. RxUtils has moved to io.reactivex.Observable and io.reactivex.Observer for its retry helper and observers. Other classes import app.thread.MainHandler and call MainHandler.INSTANCE. So this file's types no longer match what RxUtils expects.

I am keeping this a straight rename with no change in behaviour. The anonymous observable becomes io.reactivex.Observable, and I5 now receives io.reactivex.Observer. I am leaving the I5 method name alone because the retry logic inside it is not part of this work. The unclear q call becomes EventBus.getDefault().post, and the import moves to app.thread.MainHandler with calls through INSTANCE. The 1500 ms delay and the rule that pending is cleared only when the delayed task runs stay as they are. Basic mode still clears pending right away.

One thing still needs a look. Whatever subscribes to the posted Context callback must register on the same greenrobot default bus, or the dialog never shows. I also need to confirm that app.thread.MainHandler.INSTANCE posts to the main looper. A test should pin down three things: the retry body receives the observer passed through RxUtils, isPending stays true until the delayed runnable fires, and the surplus text is set on the main thread.